The attachment row in the message center's support messages no longer compiles. Its layout has been renamed, so the generated view-binding class `MessageCenterMessageAttachmentDelegateBinding` no longer exists. The attachment click handling needs to use the binding class of the renamed layout again, so the message screen builds and attachments still open when tapped.

`AttachmentClickInvoker` holds an `AdapterDelegateViewBindingViewHolder<AttachmentMessageData, MessageCenterMessageAttachmentDelegateBinding>` and imports that binding from the generated databinding package. Once the layout is renamed, the generated class is `MessageAttachmentBinding`. The old import and the old generic argument then no longer resolve.

I could keep the old layout name, but the rename is probably shared across several delegates, so I follow it. That means swapping the import and the holder's type parameter. The click lambda's signature stays the same, as does the `Function0<Unit>` contract. The same binding class passes through `AttachmentDelegateInitializer`, `AttachmentViewBinder`, `ViewBindingDelegateInvoker` and `AttachmentBindingFactory`, and they all have to move together or the generics will not line up. I still need to check that the view IDs this invoker reads, if any, keep their names in the renamed layout. A test should inflate the binding and confirm that tapping an attachment calls onClick with the item's ticket data and mime type.